Tapping a passenger's name in the chart should let staff correct that one passenger's details. Today the ticket's update and cancel flow has no dialog for a single passenger from the chart. The dialog should open already filled with the passenger's name, age, gender, phone number, boarding point and drop-off point. Gender should be chosen from a male/female dropdown. Cancel should drop the edit. Save should refuse an empty name and send the passenger's details as an update to their ticket. The dialog should close once the server answers. This fixes typos without going through the whole ticket.

This ticket base class already has companion helpers that the click listener objects call into, such as the one that dismisses the cancel-ticket dialog and forwards to the right or left button callback. It holds the current ticket number, a selected seat number and a reference to the personal-details dialog. It can also reach the ticket details view model, which sends bulk ticket updates. A chart passenger is a view_reservation PassengerDetail. It carries its own PNR, seat number, name, age, sex, phone number and stage names. Nothing here yet turns that object into an editable dialog for one seat.

I plan to add a companion entry point that takes the fragment and the chart passenger. It first points the fragment at that passenger. The ticket number becomes the passenger's pnr_number, and the single selected seat becomes the seat number, or an empty string when the seat is null. It then inflates the existing single-passenger binding, fills the fields and hides the progress bar. The age is nullable, so I use a safe toString; an absent age leaves the field empty. I build the AlertDialog before wiring the buttons so the save listener can carry it. I also store it in personalDetailsDialog so cancel and the server response can reach it later.

For wiring, I follow the pattern the project is moving to instead of inline lambdas. Listener objects take an integer tag and dispatch to static helpers, as DialogUtils now does for luggage and seat moves and as the passenger sheet does for its save. The gender field and cancel use a single-passenger listener with tags 0 and 1. Save uses DialogClickListener with the fragment, binding, seat, dialog and tag 1. That listener probably needs a branch for this argument shape that calls the new save helper; I still need to check how it tells this apart from the sheet's tag-2 use. The gender helper sets a two-item adapter from the male and female strings on each tap and shows the dropdown.

The save helper trims the name. If the name is empty, it shows the "please enter all the details" toast and sends nothing. Otherwise it shows the progress bar and calls bulkTicketUpdateApi with one UpdateTicketRequest. The request carries the api key, the ticket number (empty if missing), a single UpdatePassenger, the trimmed phone number and the remaining fixed arguments. The UpdatePassenger holds the seat, name, age and gender. The boarding and drop-off fields are filled in but not sent by this save. That is a limit I accept for now, and it is worth a look later. The helper does not close the dialog itself. Closing depends on whatever observes the bulk update response dismissing personalDetailsDialog, so I need to confirm that observer does so and also handles failure.

Other code has to change too. The chart adapter, or whoever handles the name tap, must call the new entry point. The listener classes need the new tags.

A test should check these cases:
- A blank or whitespace name sends no request and shows the toast.
- A valid edit sends exactly one passenger with the passenger's PNR and seat, and trimmed name, age, gender and phone.
- A null seat or age does not crash.
- Cancel dismisses the dialog without a request.